The route date annotation factory depends on a helper from `androidx.fragment.app.ParcelListKt` for a single null-style check on its annotation-type int. That couples route-summary code to an unrelated, unclearly named utility. The dependency should go. The factory must still reject a zero type with the same NullPointerException message.

Right now `RouteDateAnnotationItemModelFactory.invoke()` calls `ParcelListKt.checkNotNullEnumParameter(annotationType, "routeDateAnnotationType")` before it maps the type to a UiText message. `RouteDateAnnotationItem` runs the same check in its constructor. For an int-backed enum, "null" means 0, so I can write the check inline: if the type is 0, throw a NullPointerException with "Parameter specified as non-null is null: routeDateAnnotationType". I assume that matches what the helper threw, but I should confirm that before relying on it. With that in place the `ParcelListKt` import can go.

I'm writing the check inline in both classes instead of adding a shared helper. It is one line, and the same thing is happening elsewhere: `ValroRioSettings` gets an inline zero check, and `VibrationHelper` gets an inline switch. The ordinal mapping after the check stays the same, so any other unexpected ordinal still throws. A test should show that type 0 throws a NullPointerException with that exact message, and that non-zero types still produce their messages.